The broadcaster screen for live online classes no longer compiles. The online class model now exposes its fields as Kotlin properties, several of them nullable, so the old Java-style getter and setter calls on it (getOnline_class_code(), setOnline_class_status(...) and the like) no longer resolve. The broadcaster activity should build again against the model as it now stands. Going live, stopping, counting viewers, saving the recording link and opening the player afterwards should all behave as before. Teachers need this screen to run and end live classes, so the build failure blocks that whole flow.

The broadcaster activity reads and writes the class model in several places. It builds the Firebase "liveStatus" and "viewers" references from getOnline_class_code(). It sets the status to 0 through setOnline_class_status after a status change or after the live session is saved. In updateAfterLiveStopped it reads the start and end times, and it passes id, subject, division, times, topic, description and the published flag to upDateOnlineClass. It also uses the class code as the RTMP stream name and passes the id to changeOnlineClassStatus.

The cause is the model itself. It is now probably a Kotlin class with plain properties, so callers have to use property syntax. Some of those properties are nullable, among them online_class_code, online_class_stime and online_class_etime. The sibling activities, the WebRTC publisher and the teacher fragment already use property syntax. They are being adjusted in the same way, so this file should follow the same conventions.

I turn every getter call into a property read and every setter call into an assignment. Where a nullable value feeds a parameter that needs a non-null String, I add an explicit assertion. DatabaseReference.child takes a non-null path, so the class code is asserted there. That matches what the other broadcaster activity and the WebRTC activity do. I could fall back to an empty string, but an empty child path would silently point the listeners at the wrong node. Failing loudly is the better outcome when a class has no code. For the start and end times in updateAfterLiveStopped, the function already replaces a null or empty value with "" just before the call, so asserting non-null there cannot throw. In that spot !! is simply the honest way to tell the compiler what the surrounding logic already guarantees. The teacher fragment uses orEmpty() for shareOnlineClass, but here the defaulting is done explicitly a few lines earlier, so I keep that logic as it is.

On edge cases: the mClass?. safe calls around the times are redundant if mClass is non-null, but they do no harm, and I am leaving them rather than widening the change. If online_class_code is ever null, initLiveStatus and initializeViewers now throw at the assertion instead of at the Firebase call. The stream name is now a nullable String as well. I still need to check how it is handed to the AsyncTask that starts streaming, and make sure that still type-checks and that a missing code is not passed through as a literal value. The is_published property keeps its name, so that argument stays as it is.

Other files have to move in step. The other live broadcaster activity, the WebRTC publisher, the teacher fragment and the old teacher list activity all call the model or upDateOnlineClass. The list activity uses named arguments, and those seem to follow renamed parameters such as subject_id, division_id and class_link. Positional calls like the one here are unaffected by renames but still need the argument types to line up. Any other screen that uses this model still needs a look.

For tests, the main checks are that the project compiles and that nothing changes at runtime. After stopping a live class, the update request should carry the code with ".mp4" appended and the original times, or "" when they were missing. The intent to the player should carry a class whose link is the code plus ".mp4" and whose status is 0. The liveStatus and viewers references should resolve under the class code.